HomeActivity and several other screens and listeners do their null and "not yet initialised" checks through a helper class, d.b.b.b_2, whose methods are called only a, b and so on. Nobody reading these call sites can tell which check is meant or what happens when it fails. I want these checks to go through the standard Kotlin runtime null-check helpers under their real, self-describing names. The guarded behaviour and the names passed as messages should stay the same. That keeps the code readable and one helper is used everywhere.

In HomeActivity the drawer toggle sync calls b_2.b("toggle") when the toggle field is null. The back-press path calls b_2.a on the support fragment manager, the exit dialog and the new transaction, each with a label. The overloads of b_2.a are hard to tell apart. In other classes a no-argument b_2.a() throws an NPE, and a single-string b_2.a("key") guards a parameter. Because a, b and the argument shape are the only clues, each call site is unclear.

Each overload maps onto a named method in kotlin.jvm.internal.Intrinsics. The toggle case becomes throwUninitializedPropertyAccessException. Labelled expression checks become checkNotNullExpressionValue. Parameter guards become checkNotNullParameter, and bare NPEs become throwNpe. I use those instead of plain Objects.requireNonNull or hand-written throws. The label strings such as "supportFragmentManager" and "builder.create()" then carry over unchanged, and the exception types probably stay the same. Whether they match exactly still needs a check against what b_2 does. The trailing "throw null" after the throwing calls stays, because javac cannot know those methods never return.

The same swap has to happen in every file that imports d.b.b.b_2: SplashActivity, SettingsFragment and the progress and list listeners. In SettingsFragment the hand-written null-then-throw blocks for the parameters collapse into checkNotNullParameter calls. I also need to confirm the Kotlin stdlib is on the classpath, and then find and delete b_2 once nothing references it. A test should pin down three things. Back press with an unexpected null dialog or manager fails with the same label. An unset toggle raises the uninitialised-property error naming "toggle". A null key passed to onSharedPreferenceChanged is still rejected.